The dependency-injection factories in the subscription and payment code refer to the container's scope and parameter types by opaque names such as h0.a.c.n.b_2 and h0.a.c.k.a. They also call lookups through single-letter methods like scope.a and scope.c. The code is hard to read and review. The factories should use the library's real Koin types and method names, with the same behavior.

ConfigFactory.j casts its receiver to h0.a.c.n.b_2 and its parameters to h0.a.c.k.a. It reads the useDefaultState flag at index 0 through Helpers.getCheckedParameter. It resolves ValidatedRepositoryUseCase and ListResult with scope.a(type, null, null) and reads "apiKey" with scope.c. Nobody reading this can tell that a is a dependency lookup and c is a property read. I want org.koin.core.scope.Scope with get and getProperty, and org.koin.core.parameter.DefinitionParameters for the parameters. The wrapper classes, w.a and the getLong$default call stay as they are. Renaming those is a separate concern, and keeping the change narrow keeps it reviewable.

This only works if the other factories move to the same names together. PaymentInfoViewModelFactory, ViewModelFactory, ApiClientFactory, RouterFactory, ActionRouterFactory and AppConstantsSourceFactory all cast to these types. ViewModelFactory also uses the qualifier type, which becomes StringQualifier. Helpers.getCheckedParameter and the getLong helpers probably need their signatures updated to accept Scope and DefinitionParameters, and that still needs a look. Behavior must not change, including the NullPointerException when the flag unboxes from null. A test should resolve SubscriptionUseCase with a true flag and check that the same dependencies and properties are injected as before.